Every Robolectric screen test class repeats the same scaffolding: the runner annotation, the w360dp-h640dp qualifier config, a host field, creating a Host before each test and stopping it after. The duplication invites drift between classes. Tests should share one setup so each class keeps only its own preparation and cleanup.

PlaylistTest currently declares @RunWith(RobolectricTestRunner.class) and @Config(qualifiers = "w360dp-h640dp") itself, holds a private Host field, builds the Host in setUp and stops it in tearDown. Its own work is narrower: setUp also grants READ and WRITE external storage to host.app, and tearDown also signs out of FirebaseAuth. SignInTest and RecordsTest repeat the same pattern. I can move the runner, config and Host lifecycle into a shared ScreenTest base class that the test classes extend. PlaylistTest then keeps a @Before that only grants storage and an @After that only signs out.

The per-class methods must have new names such as grantStorage and signOut. If a subclass method keeps the name setUp, it shadows the base setUp and the Host is never created. JUnit 4 runs superclass @Before methods before subclass ones, so host is ready when permissions are granted. Superclass @After runs last, so the sign-out happens before host.stop, which reverses the old order. RecordsTest has no cleanup of its own, so it drops its @After entirely. Apart from this, the existing tests should pass without changes.